The tests and app code use unclear single-letter Google Maps API names such as `i`, `a(...)` and `b()`. That makes them hard to read and tied to opaque identifiers. The code should use the real, descriptive Maps and Play Services API names (such as `Marker`) so the code is readable and maintainable.

Right now this report test declares the pending marker as type `i`, imported from `com.google.android.gms.maps.model`. It pulls it from `activity.helper.pendingList.get(0)` and checks that `marker.icon.resourceId` equals `R.drawable.openspotbig_2`. The name `i` tells a reader nothing. The same unclear names run through the app: `SpotCache` holds `Map<i, SpotMarker>` and `List<i>`, and `DialogHelper` implements interfaces like `com.google.android.gms.common.c`. A test can't be renamed on its own, because its types have to match those collections and the map test double.

So I rename everywhere at once. In this file that means importing `Marker` and typing the local as `Marker`. Everywhere else, `SpotCache`, `SpotMarker`, `DialogHelper` and the other tests switch to `Marker`, `GoogleMap`, `LocationClient`, `CameraUpdateFactory` and the named listener methods. The test's behavior should stay the same. It still asserts open-spot counts, the ward lookup, the "2 open spots reported" text and the marker icon resource. It probably still depends on the test double exposing `icon.resourceId` on `Marker`, which I need to check.